The generated injection factories declare their contracts with the unclear names wa0.a_2 for the factory interface and ic0.a_2 for the provider. This makes the injection code hard to read and hard to link to the rest of the codebase. The factory and provider types should read under descriptive names throughout, with no change in behaviour.

Today InjectFactory implements wa0.a_2<InjectTarget>. It holds two ic0.a_2 fields, serviceProvider for UserPvController and secondaryProvider for AudioCommonLoadWebPageController, and takes the same types in its constructor and its static create. The names say nothing about their roles. The same pattern runs through InjectTargetMembersInjector, ChatListControllerFactory, ObviLinControllerFactory, ChannelMsgControllerFactory, SeatMicControllerFactory, RoomControllerManagerFactory and probably more. So I am doing a project-wide rename to factory.Factory and provider.Provider. I am not wrapping or aliasing the old types, because a partial rename would leave both spellings in use and confuse callers.

In this file I only touch the implements clause, the two field types, and the parameter types of the constructor and of create. The bodies stay as they are: the constructor assignments, the return new InjectFactory(...) call, and whatever builds and returns the instance. The real risk is outside this file. Every call site of InjectFactory.create needs to pass the renamed provider type. The renamed interfaces must keep the same method shape (provider.get() is used in the members injector), and I still need to check that. A compile of the whole module is the main check. A simple test should confirm that the factory still returns an instance with both dependencies injected.